SelectAllPlayerGames, the row class for a player's games, relies on helpers with unclear names for its null check on formula, its string comparisons in equals, and the color text in toString. Its sibling classes in the same package are moving to the standard Kotlin runtime helpers and one shared color formatter. This class should do the same so the package builds against a single consistent set of dependencies. Equality, the null check and the toString layout must behave exactly as they do now.

Right now the constructor guards formula with E5.j_2.e(formula, "formula"). equals compares playerName, gameId and playerId with E5.j_2.a, while the booleans and ints use != and formula is compared by identity. toString turns playerColor into text with Color.toName. These helper names are unclear, and SelectAllPlayerGamesById, WizardGameDetail and HistoryPlayer are moving off them at the same time. If this class keeps them, it becomes the one place that still depends on them, and it breaks once they are gone.

The plan is a direct swap. Intrinsics.checkNotNullParameter takes the parameter-name string, so the null check on formula keeps the same label. Intrinsics.areEqual is the null-safe equality these string fields need. For the color I use Color.format, the same call HistoryPlayer switches to, so both classes print colors the same way. I'm not rewriting equals with Objects.equals or inlining null checks, because the sibling classes use the Kotlin runtime helpers and keeping one style is easier to maintain. I'm also leaving the identity comparison on formula and its explanatory comment alone. The comment above toString still mentions toName, so its wording needs a look once the call changes.

The main edge case is nulls in playerName, gameId and playerId. areEqual should treat two nulls as equal and a null against a value as unequal. Tests should cover that, a constructor call with a null formula throwing, equals failing when any single field differs, and toString putting the formatted color in the playerColor slot with every other field in the same order.